In the self-help regularization entry plugin, some local boolean variables have names that don't match the methods they hold results from. For example, the result of supportRemakeBill is stored in a variable named after delayed regularization. This misleads anyone reading the bill-status checks. The variable names should match what each check actually tests, with no change in behaviour.

In the method that returns null when a bill counts as finished, the result of supportRemakeBill(billStatus) goes into delayRegAndViewApprove. The result of delayRegAndApprovePassed(billStatus, regCategory) goes into viewFlowAndApprovePassed. Further down, where a new bill is opened through view.showForm when delayed regularization has been approved, the same delayRegAndApprovePassed result is again called viewFlowAndApprovePassed. Neither "view approve" nor "view flow" describes what these methods check. The comment beside the first check, about rejected, abandoned or approved bills, is hard to match to the names.

I am renaming each local to the method it stores, supportRemakeBill and delayRegAndApprovePassed. Those names already describe the checks, and a new set of names could drift from the methods again. Both variables are local, so nothing outside these blocks changes. The conditions and the early return null and return stay the same. The renamed local supportRemakeBill shadows nothing, because Java keeps method names and local variable names apart. No new test is needed. Existing behaviour tests for finished bills and for approved delayed regularization should still pass unchanged.